In TvCastDetailsFragment, several parameters have placeholder names that say nothing about what they hold. The Glide callbacks that set the top background take arg0 and arg1, and showError takes str. This makes the cover and background loading code and the error path harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same. Nearby TV fragments and adapters deserve the same cleanup.

In the fragment, two anonymous SimpleTarget subclasses override onResourceReady(Object arg0, Transition arg1). One loads coverUrl. The other loads either livingPic or columnPic, chosen by isWiFi. Each casts arg0 to Drawable and puts it on tv_top_bg once its null checks pass. showError(String str) hides the progress bar and the loading layout, writes str into view_error_tv, and then calls setupDatePager(null). The names give no hint that arg0 is the loaded image, that arg1 is the transition, or that str is the message to display. I'll rename them to resource, transition and message, which match how Glide and the view interface think of these values.

This is a pure rename. The casts, the null checks on tv_top_bg and context, and the setupDatePager(null) call all stay as they are. Parameter names are not part of an override's signature in Java, so the @Override annotations and the interface contract with NewsListView are unaffected. I'm deliberately not touching the raw SimpleTarget type or the Object cast, because generifying them would change types and belongs in a separate change. The same kind of cleanup goes into the sibling classes: the playlist local in TvCastBannerFragment, the error-image layout params in TvcastSavListFragment, and the constructor argument and title view in TvVideoDetailsAdapter. Compiling is the main check. A test of showError could confirm that the message reaches view_error_tv and that the loading views end up GONE.